The send-as-gift bottom sheet still refers to the old gift-product state type from the `presentation` package, while the cart screen now keeps its state in `CartStateViewModel` under `app.cart.presentation`. The send-gift handler should use the cart's state so that the sheet builds and works again.

Right now `OnSendClick` sets `viewModel.mutableState.value` to `AdditionGiftProductState.ProductsLoading`, imported from `presentation`. It then calls `viewModel.sendGift(...)` and `resetAndLaunch`. The view model is already `CartStateViewModel`, and the other gift-sheet pieces are being moved over to it. `OnDismissAction` and `SendAsGiftBottomSheet` now use `ProductsState` (with `ProductsSuccess`), and `EditDetailToggleAction` already sets `ProductsState.ProductsLoading`. With the old type mixed in, the handler no longer agrees with what the view model holds.

The fix is to swap the import for `app.cart.presentation.ProductsState` and set `ProductsState.ProductsLoading` before the send. The order stays the same: set loading, send, then reset. I keep this handler a thin caller and leave the send logic in `CartStateViewModel.sendGift`. A test should check that pressing send puts the state into `ProductsLoading` before `sendGift` is called, and that `sendGift` receives the id, sender name, card, product list and `allowGiftWrap` unchanged.